Tapping an inline suggestion only works when the suggestions view holds one specific presenter-backed listener class, and the click handler digs the presenter out by casting to it. The view's listener should be a general callback that carries its target presenter, so clicks reach the presenter without depending on that class.

Today InlineSuggestionClickListener reads `view.listener` from InlineSuggestionsView. That field is declared as an InlineSuggestionListener in the view, but the click handler reads it as a SuggestClickListener. It then casts it to PresenterSuggestListener to reach `presenter`, and casts that through SuggestModeHost to SuggestPanelPresenter. So the click path depends on one concrete listener class, and the view and the handler disagree on the field's type. I plan to type the field as TaggedCallback in both places and read its `target` directly. The handler then needs only the casts on the target, not a cast on the listener object itself.

In the view, I mark the field @JvmField so the Java handler can read `listener` as a plain field. I add setListener(TaggedCallback?) so the presenter can attach and detach it, with null on detach. I also make the constructor's context non-null. The null check in onClick stays, so a detached view still ignores clicks. Every place that sets this listener probably needs a look so it passes a TaggedCallback whose target is the panel presenter. A test should confirm that a click with such a callback clears the suggest mode before the click is reported, and that a click with no listener does nothing.